The bookie DAO implementation calls its database, query helpers, statements and Sentry spans through short, meaningless method and class names such as Sentry.p(), database.d(), o3.b_2.b and _statement.z(). These do not match the public Room, SQLite and Sentry APIs the project depends on, so the class is hard to read and review and probably cannot be built against those libraries. Every call should use the libraries' real, documented names. Transaction handling, cursor reading, statement release and span status reporting must behave exactly as they do today. The sibling DAOs need the same treatment.

Today every method in BookieDao_Impl follows one pattern. It asks Sentry for the current span and opens a "db.sql.room" child span when one exists. It checks that it is not in a suspending transaction, then either runs a transaction or runs a cursor query. It marks the span OK or INTERNAL_ERROR and always finishes it. All of this goes through names whose meaning is unclear: d(), e(), D() and i() on the database, a(), f() and p() on the span, z() on the query, L() on the statement, and helpers under o3.a_2, o3.b_2 and o3.d_2. I can only work out what each one is from where it is called. That is the whole problem. The logic looks right, but nobody can check it against the Room or Sentry documentation, and these names do not exist in those libraries.

I map each call by its role. Sentry.p() is the current-span lookup, so it becomes Sentry.getSpan(). On the database, d() comes before every operation and becomes assertNotSuspendingTransaction(). e() opens the transaction and becomes beginTransaction(). D() runs only on success and becomes setTransactionSuccessful(). i() sits in finally and becomes endTransaction(). On the span, a() takes a status, so it is setStatus. f() with no arguments is finish(). p(SpanStatus.OK) on the query success path is finish with a status. The letter p means different things on Sentry and on ISpan, so I have to map it per receiver and not by find-and-replace. z() on RoomSQLiteQuery is release(). L() on the delete statement is executeUpdateDelete(). The cursor helpers become DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and StringUtil.appendPlaceholders. I could add small local shims that keep the short names and forward to the real APIs, but that would keep the unreadable call sites and add a layer for no benefit. Calling the real APIs directly is clearer. I write the androidx.room.util helpers fully qualified so this file needs no new imports for them.

Control flow must not move. In insertAndReturnIds and deleteAll, setTransactionSuccessful still runs only after the insert or delete has returned, and endTransaction still runs in finally. In the query methods, the inner catch still records INTERNAL_ERROR and the throwable before rethrowing. The outer Throwable catch still closes the cursor, finishes the span and releases the query. The success path still finishes with OK. In deleteAll, deleteAllQuery.release(_stmt) still sits after the try block, so an exception skips it, just as it does now. I am renaming calls, not fixing flow. Several comments still mention D(), i() and source line numbers such as 507 to 511 and 638. They will be stale afterwards and probably deserve a later cleanup.

There are a few edge cases. getByIds builds its placeholder list from ids.size(), so an empty list gives "IN ()". The renamed StringUtil calls must keep exactly that output. With no parent span, every span call remains null-guarded, and none of the renamed calls adds an unguarded use.

The same rename has to happen across the other DAOs: SportDaoImpl, CountryDaoImpl and LinkPreviewRoomDao. Their imports, adapter bind signatures and statement bind calls move to SupportSQLiteStatement, bindString, bindNull and bindLong. I still need to confirm that this file's imports for ISpan, SpanStatus, Sentry and RoomSQLiteQuery resolve to the real types.

A test should run against an in-memory Room database with a parent Sentry span active. On successful inserts and queries it should expect a child span with OK status that is finished exactly once. A forced failure should give INTERNAL_ERROR, record the throwable and leave no open transaction. getByIds with duplicate and unknown ids should return fewer entities than ids, with no fixed order. Finally, a build against the actual Room and Sentry artifacts should pass.